Screens and rows still take the old app colour palette type. The palette is now the Helio one, and it names its colours differently (fg, fg2, surface2). Move these UI classes onto the Helio palette so every screen draws from one consistent theme. Nothing should look or behave differently.

BatteryStatusCard stores its palette in the batteryData field as an AppColors from app.theme and takes it as the first constructor argument. Sibling classes GridEnergyRow, EnergyLabelRenderer, TodayChartContent and FaultRow also store an AppColors from app.theme, though EnergyLabelRenderer takes it as the third constructor argument and FaultRow as the second. Some import AppColors from other packages, such as theme or app.ui.theme. The theme now lives in app.theme.HelioColors, so these classes should take that type instead of keeping two palettes alive. I am changing only the type, in the import, the field and the constructor parameter. The field names and argument order stay as they are, so callers only need to pass a HelioColors.

Callers that read colours by name need their property names mapped. In ComposeLambda, textPrimary becomes fg, textSecondary becomes fg2 and surfaceVariant becomes surface2. VerificationCodeBoxes keeps bad, accent and hairline, which probably exist on HelioColors too. That still needs a check. I also still have to find every construction site and make sure each one passes a HelioColors. Compiling cleanly is the main check. A screenshot test should confirm the colours on these cards are unchanged.